The list and node helpers have several names for the same operation. First element, rest of list, attribute lookup and attribute setting each go by two or three names across the command handling code and its neighbours: first/head/value versus car, rest versus cdr, lookup/getOption versus getAttributeNode, setProp versus setAttribute. Readers cannot tell whether these calls differ, and every alias has to be kept alive. I want each operation called by one name everywhere, with no change in behaviour, so that the redundant aliases can later be retired.

The command handler reaches into Cell lists and MathNode attributes through a mix of spellings. Cell.first, Cell.head and Cell.value all read the head of a cell. Cell.rest and Cell.attributes read the tail, and Cell.size does the same job as Cell.length. Cell.branch and Cell.second both take the second element, Cell.last takes the final one, Cell.sameNode compares two paths, and Cell.setFirst overwrites the head. On the MathNode side, lookup, getAttribute and getOption all fetch an attribute node. getString and getParameter fetch an attribute as text, getStringValue yields trimmed text, and setProp stores an attribute. The same file already uses car, cdr, second, length, getAttributeNode and getAttributeIntOr in other places, so the canonical vocabulary is in use; the aliases are simply noise on top of it.

I am choosing car/cdr, length, second, lastElement, areEqual, setCar, getAttributeNode, getAttributeString, toTrimmedString and setAttribute because car, second, length, getAttributeNode and setAttribute are already used in the file. The other option would be to keep the friendlier aliases and rewrite the car/cdr calls. That would touch more code, and the list-processing code here reads naturally in car/cdr terms anyway. A short comment in the file already speaks of "a non-empty head". Before I swap each call, I still need to confirm in Cell and MathNode that the alias really delegates to the canonical method. The cases I want to double-check are head or value against car on an empty or null list, size against length, and branch against second. noeud.parent() becomes noeud.getParent(), which I expect to be the same accessor.

The calculs_ option needs care. The value passed there comes from StringUtils.indexOfLastOrDefault and is not a node, so the plain setProp call probably maps to a positional overload, setAttributeAt, rather than setAttribute. The other setProp calls pass CachedNumber nodes and map to setAttribute. I will check the old setProp overloads so the calculs_ branch keeps storing what it stored before.

Some spots depend on exact null and identity semantics. The checks on newBlock compare the head against null, or test whether it is itself a Cell before wrapping. fixLineEndings compares a cursor's head against LabelKeys.POINT and then looks up POINT_MINUS in its tail. The find-next logic uses areEqual so a repeated search skips the current selection, and replace refuses to act unless the selection equals the first match. detectLanguage reads langue_iso and falls back to "en" for anything other than "fr". None of these should shift, provided the aliases were faithful.

This is not confined to this file. DeleteOperations, TracerController and Explorer use the same kind of aliases: joinPath, removeNth, findInt, concat, append, take/drop, thirdAsInt, firstText, indexAt, MathNode.textOf, MathNode.format and Symbol.str. They need the same treatment, and so probably do other callers. Only once no caller uses an alias can the alias itself be dropped, and that is a separate step.

A test should pin down behaviour, not names. Loading a block should still normalize a Cons cursor and give NIL otherwise. A POINT cursor outside its tree should still recover through POINT_MINUS. detectLanguage should return "fr" or "en" as before. Find-next should move past an already selected hit. The calculs_, AlgDyn, duplicate, explain and click options should write the same attribute values. An explanation step of length one should still chain into "expliquer". If the suite exercises these paths and passes unchanged, the renaming is sound.